The registration form's submit handler does not compile against the current view model and analytics tracker. It reads and writes the consent, news and submit switches, and tracks the mailing-consent event, through members that the view model's ObservableBoolean fields and AnalyticsTracker do not offer. The submit button has to work again. A valid form without consent should show the consent error. A valid form with consent should navigate to the captcha. The mailing-consent event should be tracked only when the news switch is on.

The click handler in the registration binding first clears viewModel.submitSwitch. It then checks the email, the password, the repeated password and viewModel.validateForm(false), and stops at the first failure. When every check passes and consent is on, it sets each field's iconSource to null. If the news switch is on it tracks MailingConsentEvent. It then registers a "RECAPTCHA_RESULT" listener on the router and navigates to RecaptchaScreen. Otherwise it sets submitSwitch to true so the consent error appears.

The problem is how it talks to the switches and the tracker. It calls e(false) and e(true) on submitSwitch, reads a field named b on consentSwitch and newsSwitch, and calls track(event) on AnalyticsTracker. The view model declares these switches as plain androidx ObservableBoolean fields. Elsewhere, AnalyticsTracker is called through trackEvent(...). So I'll use set(...), get() and trackEvent(...) directly. The same loop already clears iconSource with set(null). I could add alias members to the view model instead, but that would keep these unclear names alive for no benefit. The order of the checks and the early exit stay the same. Clearing submitSwitch first still hides a stale consent error on every click. The comments near these calls still speak of e(false), e(true) and e(null), and they probably need rewording.

The inverse binding listener also has to move from viewModel.consent and viewModel.news to consentSwitch and newsSwitch. Tests should cover four cases. A valid form with consent off leaves submitSwitch true and does not navigate. With consent on and news off, nothing is tracked, the icons are cleared and the app navigates to the captcha. With news on as well, exactly one MailingConsentEvent is tracked. An invalid email leaves submitSwitch false and nothing else happens.